Reloading or refreshing the insight details list shows the same entries twice, or stale ones. Each first-page response is appended to whatever this view model already holds, so repeated loads keep growing the list. A first-page load should show only that page, while later pages still add on. Separately, the Realm error logging in this class should stop failing when an exception carries no message.

In the response handler, when a ResponseInsightDetails arrives, the code always adds responseInsightDetails.detail onto the insightDetails field and hands the whole accumulated list to iBaseViewModel.onData. The existing comment says as much: the delivered list includes anything appended earlier by any other method of this instance. That is what pagination needs, but on a refresh or a repeated first load the old items stay and the new page is added on top. The handler already has isFirstPage in scope, so I clear insightDetails when it is true and otherwise keep appending. I prefer this to building a fresh list in the callback, because it keeps the same list object that onData receives and keeps later pages accumulating. I also rewrite the comment to match. A test should load page one twice and expect one copy, then load page two and expect both pages.

The three catch blocks pass er.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf logs "null" instead and keeps the catch block from failing.